The shader program classes name their lifecycle methods `useProgram()` and `deleteProgram()`, which repeats the type name at every call site, as in `mColorBackgroundProgram.useProgram()`. The methods should read as plain `use()` and `delete()` on each program. Every effect that draws or tears down a program should keep working unchanged after the rename.

Today each effect calls `useProgram()` before setting uniforms and drawing, and the background effects call `deleteProgram()` on teardown. In `ColorBackgroundEffect` both calls sit behind a null check on `mColorBackgroundProgram`, and `ImageBackgroundEffect` does the same. `AnimatedBackgroundEffect` null-checks only on teardown, and `DrippingEffect` calls the program directly when drawing. The "Program" suffix adds nothing, because the receiver is already a program. The fix is a pure rename of the methods. I keep them as instance methods rather than adding wrapper helpers, and the call order and null guards stay exactly as they are.

The rename probably starts in a shared base shader-program class. Its subclasses and every caller across the effects must move together, or the build breaks. I still need to check whether any other effects or helpers call the old names, and whether a subclass overrides `deleteProgram()`. A compile plus the existing draw and destroy paths pin this down, since behaviour does not change.